The message push settings screen has fallen behind the rest of the app's data layer. It still imports the base activity from its old package, creates its own device DAO instead of using the shared one, and reads push settings through message-push queries that no longer match the current family-aware storage. The screen should build again and show each COCO device's push switch from the same family-scoped timer-message setting the device list displays. Otherwise a tap can toggle from a state other than the one the user sees.

Today the activity extends a BaseActivity imported from the package root. It loads COCO devices by calling selCocoDevicesByUserName on a freshly constructed DeviceDao. It reads the "all devices" push state with selAllSetMessagePushByUserId. When a device's switch is tapped, it reads that device's state with selMessagePushByDeviceId. Both push branches treat a missing record as isPush 0. The cause is drift: the base activity now lives under common, and DeviceDao is used through getInstance. The COCO query is being added to DeviceDao itself, filtering gateway-bound devices by ProductManager.isCOCO. The push records are looked up per user and type, or per family, device and type.

The least invasive fix is to keep the activity's logic and swap each call for its current equivalent. I don't want to rebuild the screen. For the global switch I call getMessagePush with the current user id and 0, probably the "all" setting type. For a device I call findLatestByFamilyTaskType with the family id, the device id and type 1. That matches what DeviceInfoPushSetAdapter does, which reads the current family id from FamilyPrefs when it renders the switch image. Matching it keeps the toggle and the drawn state on the same record. I still need to confirm the activity has a familyId field and that it is filled from the current family. If not, I should read FamilyPrefs.getCurrentFamilyId() the same way the adapter does. I keep the null handling that treats a missing record as isPush 0.

Other files move alongside this one: the BaseActivity relocation, the DeviceDao method, and probably the old MessagePushDao queries. A test should check three things. A device with no record shows as pushed and toggles off. A device with a type-1 record in the current family is read identically by the adapter and by the tap handler. The global switch reads only the user's type-0 setting.